When the peer's side isn't open yet, for example because its screen hasn't started, the client socket in the service gives up after a fixed number of connection attempts. The transfer then never connects. It should keep trying until the owner opens its side, and stop only when the service scope is cancelled.

Right now, after reading the host extra, SocketService makes a bounded number of attempts with repeat(10). On each IOException it catches the error, and the loop body probably waits with delay before retrying. When the tries run out it returns null. The comment there assumes the owner is only a moment late. In practice the owner opens its side only when its screen starts, which can take any amount of time, so a fixed count is simply too short. TransferFragment now starts FileService with connect arguments so that it can connect again. That only works if the connect attempt waits long enough.

I'll change the loop to while (isActive). The service is a CoroutineScope, so cancelling its job ends the retries instead of leaving them spinning forever. That makes the delay between tries matter even more, because without it the loop would be a busy loop. A test should check that a connection succeeds when the server starts listening late, after what ten tries would have allowed. It should also check that cancelling the scope stops the loop.